The SQL statement parser misreads some queries. When a table list is followed by UNION, the UNION is taken as part of the table list. An INSERT statement with no INTO keyword makes parseInsert loop forever. Both should parse or end cleanly, because the framework now runs real statements through this parser.

I'm looking at the table-list scan in SQLStatement. When it meets a word token, it stops and pushes the token back only for WHERE, ORDER or GROUP. A query that unions two selects has no such keyword after the first table, so UNION is probably consumed as a table name or alias, and the rest of the statement is misread. I'll add UNION to that stop set. That is simpler than reworking the scan, and it keeps the pushBack behaviour, so the caller sees UNION next.

parseInsert skips words until nextWord returns INTO. If the statement ends before INTO, nextWord presumably keeps returning null, and the loop never ends. I'll keep the last word in a local and also stop on null. The code after the loop then has to cope with reaching end of input, which still needs a look. Tests should cover a two-branch UNION select that reports the right tables, and an INSERT without INTO that returns instead of hanging.